On the older question screens, the "提问" (ask) button on a question's answer view does not respect question-bank ownership. A user who owns the bank should be taken straight to the screen for submitting an ask. A user without the bank should be refused with a "没有提问权限" message and not reach that screen. This covers a bank's daily practice (每日一练) and questions reached from an answered ask under the older shell's 学习 → 提问 → 我的问题. Without this, non-owners can ask about banks they have no rights to, and owners may not get a working path.

In the older screens, the answer view's tvLookQ control ("提问") is probably not wired to an ownership check. I still need to look at whether it opens SubmitAskActivity at all, and whether it checks the logged-in UserBean's banks before doing so. The newer flows presumably already gate asking by bank ownership. The older shell reaches the same question view from several places: a bank's 每日一练 opened via a wskj://jump?type=5 link, and the question behind an answered ask in 我的问题. So the check has to sit where tvLookQ is handled, not at each entry point. That way every route gets the same rule.

I'd rather make the decision at click time from the current user's owned banks than keep a flag passed in through intents. Users can log out and in within one process, as UserBean.logout() followed by a new login shows. A flag cached at activity creation could go stale, while a click-time lookup always reflects the current session. When ownership is missing, the handler shows the "没有提问权限" text and starts nothing. When it holds, it starts SubmitAskActivity.

Edge cases to handle. A question opened from an ask's tvFrom link must still know which bank it belongs to. A user like 赵同学 can own an answered ask yet hold no bank, and that user must still be refused. The answer must be revealed (查看答案) before tvLookQ is reachable. Other files probably need changes too: the question activity's click handler, possibly the intent extras that carry the bank id from the ask detail screen, and the test fixtures for these accounts.

The test should pin two behaviours. First, the owner account 13800000001 opens the bank by deep link, enters 每日一练, reveals the answer and taps 提问. The next started activity must be SubmitAskActivity. Second, after ActivityCollector.finishAll() and logout, the bankless account 13800000003 goes through the older shell (rlStudy, llAsk, llMine). It opens the answered ask "终值为什么是 121 万元？", follows tvFrom to the question and taps tvLookQ. That tap must show "没有提问权限".